In a recycled video view, calling startProgress a second time misbehaves. A new ProgressBar passed in is ignored and the old one keeps getting updates. Scheduling the progress task again while it is already running can probably crash. Progress should follow whichever bar was passed most recently, and repeated calls should be harmless.

Right now startProgress stores the ProgressBar in progressBarReference only when that reference is null. Once a recycled view has been bound to one bar, a later call with a different bar is silently dropped, and updates go to the stale one. I'll replace the null check with an identity check against progressBarReference?.get(). That way the reference is refreshed whenever the bar differs, including after the weak reference has been cleared.

The second problem is that timer.schedule(progressTimeTask, 0, 200) sits outside the block that builds progressTimeTask. That block is probably guarded by a null check. So every call reschedules the same TimerTask, and java.util.Timer rejects a task that is already scheduled. Moving the schedule call inside the creation block means a task is scheduled only once, when it is created. This relies on every cancel also setting the field back to null, as the existing comment says. I still need to check that stopPlayback and the other cancel paths actually do that. A test should call startProgress twice with different bars and confirm there is no exception and the second bar receives progress. It should also cover a stop followed by a restart.